The timer test covers one timer end to end: it is set, listed with its alarm, cancelled, restarted, fired, and stopped. Nothing checks what happens once a timer is deleted and others are added around that. A mix-up here would silently drop alarms or rows for cooking timers. The test should extend the scenario: add a timer, delete an earlier one, add another, and confirm that both remaining timers are listed and each has its own alarm.

TimerTest currently drives a single timer. It is set from the dashboard, its alarm is seen in AlarmManager, it is cancelled and started again, TimerService sounds and shows the alarm, and Stop clears the notification. A timer named "Ribs" exists by that point in the flow. The case not covered is deletion mixed with new timers. If ids or list positions are reused or shifted after a delete, a newly added timer could overwrite another's alarm or lose its row. So I want to extend the same test rather than write a new one, since the dashboard and service state it builds up is exactly the messy state worth checking.

I'll write a small local add helper. It taps timerAction, fills timerName and minutesOneSpot, taps startNewTimer, and idles, using the same Phone idle utility as the rest of the test. The order is: add "Wings", delete "Ribs" through its optionsButton and timerDelete, then add "Brisket", so the second add comes after the delete. The assertions should pin that exactly two alarms are scheduled and that rows for both Wings and Brisket exist. Phone.row probably fails when no row matches. A screenshot gives a visual record. I'm assuming the earlier Ribs alarm is gone once it is deleted, so the count of 2 is exact. I should confirm the delete really cancels its alarm rather than the count being right by chance.